The customer service interface declares every call as returning a type whose name, b0 from d.a, is unclear. That does not match the RxJava Observable the screens and the other task interfaces are moving to. Several customer screens also make calls the interface does not declare: loading and adding or editing contact-map entries, and adding, editing or deleting customer classifications. The customer module should build against io.reactivex.Observable, and every customer request the screens make should be declared, with token and form handling matching the existing calls. Until then those screens cannot compile or talk to the server.

Right now CustomerTask is a Retrofit interface where every method is a form-encoded POST. Each takes an X-Token header and a FieldMap of string params, and returns b0 wrapping an ApiBean, with b0 imported from d.a. That name is unclear. The rest of the HTTP layer is moving to io.reactivex.Observable: EmployeeTask, ProductTask and OrderTask all swap the same import. Screens that subscribe to these calls expect Observable, so CustomerTask should use it too. I will change only the return type and leave the endpoint paths, headers and parameter shapes alone.

The second gap is calls the customer screens make that have no declaration here. One loads the contact map, one adds a contact-map entry and one edits it. Three more add, edit and delete a customer classification. The only classification call today is getCustomerClassify, which returns a list of ChildrenBean. Nothing exists for contact maps at all. Callers can't compile until these exist, so I'll declare them with the names the screens already use.

I could put these somewhere else, but contact maps and classifications are customer data, and nearly all the neighbouring calls sit under mobile/customer/. So the new paths follow that prefix and the existing verb-noun naming, such as getContactMapList and addCustomerClassify. setCustomerRanksSetting is the exception with an emp/customer/ prefix. I won't copy that, because nothing here suggests the classification or contact-map writes are emp-scoped. The paths are still my inference from the naming pattern, so they need checking against the backend before release. A wrong path will only show up as a server-side error at runtime.

For response types I follow the file's own convention: mutations like deleteCustomer, setCustomerValid and setCustomerRanksSetting parse their data as a String. The four writes and the classification delete get ApiBean<String>. The contact-map list returns a single ContactMapBean from the Customer bean package, not a List. That means I need to confirm ContactMapBean exists there and that its shape matches what the server sends, probably an object holding the list plus any paging or summary fields. Parameters stay as FieldMap with @FormUrlEncoded. The file's own doc comment says the token and field-map rules match AccountTask, so I keep that shape. The new import can sit with the others; order doesn't matter.

Other things need attention alongside this. Retrofit must have an RxJava2 call adapter registered, probably where the client is built, or Observable return types fail at service creation. Any code that still references b0 must be updated, because mixing the two types won't compile. I'll also keep in mind that mobile/customer/customerDetail is declared twice, as getCustomerDetail and customerDetail, with different bean types. That is an existing duplication I'm not touching.

A test should run the interface against a mock web server. For each new method it should check the request path, that the body is form-encoded with the given params, and that the X-Token header is sent. It should also check that a sample reply parses into ApiBean<ContactMapBean> for the list and ApiBean<String> for the writes. One existing call, such as getCustomerList, should be exercised through Observable to prove the adapter is wired and the return-type switch didn't change any request.